The view-binding classes in the dictionary app, such as ViewReviewExplanationDictationBinding, implement a root-view interface `v1.RootViewProvider` and look up child views through `a7.EventNameMapper`. Neither name says what it does. The bindings should use the standard AndroidX view-binding contract and child-view lookup, so they read and behave like ordinary generated bindings and work with code that expects that contract.

Right now ViewReviewExplanationDictationBinding implements RootViewProvider. Its static bind(View) resolves etAnswer, llExplanationContainer and tvBtnSkip in order through EventNameMapper.findChildViewById, recording each id in i10 as it goes. The constructor is called only when all three lookups are non-null. Judging by the call sites, findChildViewById and RootViewProvider's role map directly onto androidx.viewbinding.ViewBindings and ViewBinding, though the names don't say so. I'll switch the imports and the implemented interface and leave the bind logic alone, including the nested null checks, the i10 bookkeeping and the cast of the root to LinearLayout. Any code that treats these bindings as RootViewProvider still needs a check after the switch.

The same swap is going into the other binding classes: ViewReviewSoundDictationBinding, ActivityLoginBinding, ViewReviewResultBinding and more. ActivityLoginBinding also checks some views only for presence and then drops them, such as CoreIconTextView and the Line and Twitter buttons, and that behaviour has to survive unchanged. The project needs the androidx.viewbinding dependency. Once nothing references a7.EventNameMapper or v1.RootViewProvider, they can probably go, but I'll confirm that with a search first. A test should inflate each layout and check that bind returns non-null fields and the same root view. It should also check that a missing required id still makes bind fail.